The API factories in the data layer, YoutubeApiFactory among them, take their NetworkModule dependency as an unclear `h.a.a_2` wrapper type. They should accept the standard `javax.inject.Provider`, so callers and the wider injection setup can pass ordinary providers and the factories are readable.

Today YoutubeApiFactory holds an `a_2<NetworkModule>`, imported from `h.a`. Its constructor and its static `create` both take that type, and `get()` calls `networkModuleProvider.get()` before passing the result to `provideYoutubeApi`. What `a_2` is meant to be is unclear. It is used only as a provider of the module, so the field, the constructor parameter and the `create` parameter can all become `Provider<NetworkModule>`. No logic changes, and the `e.d` imports (`d_2`, `i_2`) stay as they are. I am swapping the type rather than adding an adapter, because an adapter would keep the unclear type alive at every call site.

The same edit goes into TagApi, NotiApi, StatApi, UserApi, StoryApi, FollowApi, MyStoryApi, SettingsApi and AuthorApi factories. In AuthorApiFactory the static `provideAuthorApi` also takes the provider, so its signature changes too. Whoever calls `create` probably still passes an `a_2` and needs checking. A test should build each factory from a plain `Provider` and confirm `get()` returns the API.